The constant used as the base for media URLs (profile pictures, thumbnails, category images, video files) is called `AppStrings.secondaryConstant`. The name says nothing about its purpose. Readers of the image-loading code can't tell what it holds. It should carry a name that says it is the media base URL, everywhere it is used.

In `UserAdapter`, the profile image is loaded from `AppStrings.secondaryConstant` followed directly by the user's "profile" value. The same prefix is used in several other places:
- `VideoStatusAdapter`, `PostAdapter` and `VideoFeedAdapter` build thumbnail URLs with "upload/thumb/".
- `TagSearchTextAdapter` builds category images with "upload/categoryimage/".
- `VideoFeedAdapter` and `VideoStatusAdapter` build video download and playback URLs.
- `ProfileView` builds the profile image URL.

The value is always a URL prefix, so `secondaryConstant` hides what it is. The comments repeat the vague name, and `VideoFeedAdapter` even copies it into a local variable of the same name.

I'll rename the constant to `mediaBaseUrl` and change every reference and comment to match. That includes the local variable in `VideoFeedAdapter`. The URL concatenation stays exactly as it is, with no separator added, so the resulting URLs don't change. The other option is a wrapper accessor that keeps the old name, but that leaves two names for one value. The declaration in `AppStrings` also has to change, and I still need to search for any leftover uses. A build failure will catch any reference I miss. Beyond that, existing image and video loads should produce identical URLs.